The Wi-Fi-only download checks compare the network type against a bare literal 1. A reader cannot tell that this means "on Wi-Fi" without knowing Android's numbering. The checks should say plainly that they test for a Wi-Fi connection and keep the same download behaviour.

In this file, the pending-queue loop starts queued downloads, up to three running in total. It only does so when NetworkUtils.getNetworkType(mActivity) returns 1, or when the "without_wifi_download" preference is off. DownloadStarter's download and checkUpgrade paths use the same literal 1. That value is Android's ConnectivityManager.TYPE_WIFI. Naming the platform constant makes the intent readable and ties the check to the framework's definition rather than a remembered number.

I'll compare against ConnectivityManager.TYPE_WIFI at each of these call sites and add the import. I'd rather do that than define a local constant or a helper, because the constant already exists and the other checks can use the same name. This is only valid if getNetworkType really returns the ConnectivityManager type code, which probably means NetworkInfo.getType(). I still need to confirm that, including what it returns when there is no connection. A test should show that queued downloads start on Wi-Fi, start on mobile when the preference is off, and stay queued on mobile when it is on.